The confirm dialog built from string resource IDs puts the texts on the wrong buttons: the text meant for the positive button shows on the negative one, and the reverse. Each text should land on its own button. The logout confirmation currently only looks right because its caller passes the two texts in reversed order.

In ConfirmDialog.createWithResIds, I resolve positiveId and negativeId to strings, treating 0 as null, and then pass them to create as (title, message, positive, negative). The resulting dialog shows them the other way round. So create probably takes its button texts as negative then positive, and the resource-ID factory is calling it with them swapped. The fix is to pass negative then positive in that call, leaving create's own signature alone. Changing create could break other callers of it, and those still need a look.

LogoutClickListener has been getting around the bug by passing R.string.cancel as the positive ID and R.string.confirm as the negative. Once the factory is fixed, that caller must pass confirm, then cancel, or logout will break. In a new ConfirmDialog test I call createWithResIds with confirm and cancel and check that R.id.positive reads "确定" and R.id.negative reads "取消". I also extend the logout test in TeacherHomeTest to check the negative button's text before it clicks positive.